If you leave the supplier profile editor, for example by pressing Cancel, while a MyInvois TIN search or TIN validation is still waiting for a reply, the app can crash when the reply or the failure finally arrives. The worker behind these buttons still calls back into the page after it has been detached. Leaving the page mid-request should be harmless: no crash and no progress dialog left on screen. This matters because the MyInvois service can be slow to answer, and users do give up and leave. A regression test should cover this case.

Today the TIN search and the self-TIN validation in EInvoiceProfileEditFragment each start a bare Thread. Inside run() they call requireContext() and requireActivity(), and the validation also reads binding.eInvoiceProfileEditTINEditText from the worker thread. The existing comment says so itself: requireContext and requireActivity throw if the fragment has been detached by then. So if the page is popped while EInvoiceHandler.searchTIN or validateTaxpayerSelfTIN is blocked on the network, the worker throws IllegalStateException on its own thread. That is an uncaught crash. The progress dialog may also never be dismissed.

My fix is to capture everything the worker needs before it starts. That means the Activity from requireActivity() and, for validation, the TIN text. The handler then gets the activity as its context. UI updates go through a helper, runOnPage, that posts to the activity and runs the block only if the page is still there. The button re-enable can go through activity.runOnUiThread directly. I'd rather do this than wrap each require call in try/catch or check isAdded() at the top of run(). A top-of-run check is racy, because the detach can happen during the request. Catching exceptions would also hide the dialog-cleanup problem instead of dealing with it.

Edge cases. The reply path must still close the Sweetalert progress dialog even when the page is gone. How runOnPage handles dialogs, and whether it still clears them after detach, needs a careful look. Holding the Activity in the thread briefly keeps it alive, which is acceptable for one request. The remaining branches of the search (no "tin" key, failure) need the same treatment. I should also check the other thread-spawning buttons in this fragment for the same pattern.

The test I'm adding, leaveWhileTheRequestWaits, points the API base URL preference at a loopback ServerSocket that accepts and never answers. It presses the button and captures the showing Sweetalert. It finds the worker thread by a stack frame containing the page name plus "$", then pops the back stack as Cancel would. It then closes the socket so the request fails, joins the worker, and idles the main looper. Finally it asserts that the worker has finished, that the default uncaught-exception handler recorded nothing, and that the progress dialog is no longer showing. I'm wiring it first to the search-TIN button on the supplier profile editor.